Across the app, screens drive the shared empty/error layout with bare integers such as setErrorType(1), setErrorType(2), setErrorType(4) and setErrorType(9). A reader has to look up what each number means, and a mistyped value would still compile silently. In the live detail screen and the other list and detail screens that use this layout, the loading, network-error, hidden and no-data states should be named in code, not given as magic numbers. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today LiveActivity passes raw ints to emptyLayout.setErrorType. It passes 1 when a detail or report-list request fails, or when the detail comes back with an empty id. It passes 4 once the report list or detail has loaded, and 2 while the screen sets up and before the first request. Other screens do the same, and several also use 9 for an empty result and 7 for an empty search. None of these numbers say what they mean. Comments in places like IntegralRuleActivity even have to describe "error type 9" or "error type 2" by number.

EmptyLayout appears to expose named constants for these states. I'll use NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9, and I need to confirm each value matches its name before swapping. A different approach would be new wrapper methods like showLoading() on EmptyLayout. But setErrorType(int) is already the API every caller uses, and named constants change nothing at runtime while keeping the edit mechanical. An enum would be stricter, but it would touch the method signature and every caller at once. I'm leaving 7 as a literal for now, because I haven't settled on which constant, if any, names the empty-search state. So that call stays as it is.

In LiveActivity no import is needed if EmptyLayout is already referenced there, and that needs a check. SearchNewsFragment, by contrast, needs the EmptyLayout import added. Other call sites across the project should get the same treatment. No control flow changes: the same branches still pick the same state, and showNormalHeader and the toasts stay where they are. A test, if any, should check that the constants equal the old literals, so the states shown on failure, on success and before the first request are unchanged.